On the realty detail screen, when removing a listing from favourites fails on the server, nothing is reported: the heart simply stays filled with no error feedback. Separately, a failed similar-realties lookup is reported as an "other firm realties" failure, so the wrong error handling fires. Both failures should surface as their own correct states.

In deleteListingById, the result of favoriteSource.deleteFavoriteById is matched but the Error branch does nothing, so the observer never learns the delete failed. The KDoc even states that on Error nothing is posted. The local row correctly stays, but the user gets no message. I want the Error branch to post State.OnFailRequestDeleteFav carrying response.error, falling back to "GENERIC" as the other failure paths in this class do. That means binding the when subject to a val so the error is reachable, and updating the KDoc to say a failure state is posted while the local row stays. I keep the success path as it is: post OnSuccessRequestDeleteFav, then deleteRegisteredUserFav.

The similar-realties method's Error branch posts OnFailOtherFirmRealties, which looks like a copy-paste slip. Its Success branch feeds getRealtiesBulkWithoutPassive with RecommendationType.SIMILAR, so the failure should be OnFailSimilarRealtiesBulkWithoutPassive. I probably need to confirm that both state classes exist and that the fragment handles them. Tests should check that a failed delete emits the fail state with the message or "GENERIC" and leaves the local favourite in place, and that a similar-realties error emits the similar-specific state.